The collapsing-toolbar title listener doesn't work with the Material library. It implements an interface named AppBarLayout.c_2 with a method a(), which the real AppBarLayout never calls. The title never reacts to scrolling, and the class may not compile against the library at all.

CollapseTitleListener holds a CollapsingToolbarLayout and caches the total scroll range the first time its callback fires. The rest of the callback probably sets the title based on the offset. The type it implements, AppBarLayout.c_2, is unclear and isn't part of the public Material API. Its callback a(appBarLayout, verticalOffset) has the right parameters but the wrong name, so AppBarLayout can't dispatch to it. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, keeping the same parameters and body. @Override then lets the compiler check the signature. I'd rather not wrap it in an adapter class, because a direct implementation is simpler.

MainActivity is getting the same treatment: the unclear k()/recyclerView.a calls become real API names. I still need to check where this listener is registered; that's probably in setupAppBar through addOnOffsetChangedListener. A Robolectric test should dispatch offset changes through the AppBarLayout and check that the collapsing layout's title changes between the collapsed and expanded states.